ShopLayer picks its shop page with bare integers. 1 means the gold-coin page and 2 means the props page, and the only explanation is a comment. Callers in ShopLayer and GameScene repeat these magic numbers. The page selection should read by name so that callers cannot pass the wrong value unnoticed.

Right now showCatery(int catery) checks catery==1. If it matches, it hides mLayoutSC and shows mLayoutJB. Any other value takes the else branch. The factory method calls showCatery(1) after construction, because the constructor hides both pages. showJB and showDJ pass 1 and 2, and GameScene passes 2 when it opens the shop as a pause. Every one of these literals depends on the comment "1:金币 2：道具". I'll replace them with named values, SHOP_SHOW_JB and SHOP_SHOW_DJ, in IConstants. ShopLayer and GameScene both already implement that interface, so they can use the names unqualified.

I'm keeping the int parameter and not switching to an enum. That keeps the method signature unchanged and matches how IConstants already holds the GROUP_ and PROP_ values. The constants have to keep the values 1 and 2 so the behaviour stays the same. Anything that isn't SHOP_SHOW_JB still falls through to the props page. A test should check that showJB and showDJ, and the initial call from the factory, each make the correct layout visible.